Across the datacenter subclasses, the self-scheduled "cloudlet should be finished" events are sent with a bare integer tag, 41. Readers have to guess what it means, and some files add comments like "tag 41" just to explain it. The tag should be self-describing and tied to CloudSim's own definition, so that these events can't silently drift from what the datacenter's event handler expects.

In DatacenterCorrDCWD, both cloudlet submission paths compute estimatedFinishTime, count an SLA breach if it exceeds the response-time SLO, and then call send(getId(), estimatedFinishTime, 41) to wake the datacenter at the predicted finish. The 41 is a magic number. CloudSim already defines it as CloudSimTags.VM_DATACENTER_EVENT, so I'll use that constant and add the org.cloudbus.cloudsim.core.CloudSimTags import. I won't introduce a local constant per class, because that would just duplicate the library's definition and could fall out of sync.

The sibling datacenters get the same treatment. That includes DatacenterPEPREC's literal 20, which becomes CLOUDLET_RETURN. Behaviour should be identical as long as VM_DATACENTER_EVENT really equals 41 in the CloudSim version we build against, and that value is worth confirming. A test should check that a submitted cloudlet still triggers processing at estimatedFinishTime and that the SLA breach count is unchanged.